The Javadoc comments on the tests in BuildConfigTest open with "Job 1:" and "Job 2:". These numbers mean nothing to someone reading the file and will mislead as tests are added or reordered. Each comment should simply describe what its test checks.

BuildConfigTest has two test methods. modulesStateTheirBuildIdentity checks each module's application ID, build type, version name and debug flag through check(). runTimeFlagsAreFalseAndAliasIsSameObject asserts that NewsBuildConfig.FLAG is Boolean.FALSE and, going by its name, that an alias refers to the same object. Their Javadocs are prefixed "Job 1:" and "Job 2:". That numbering ties the comments to an ordering JUnit does not guarantee and the code does not depend on. It probably reflects some earlier plan, and it adds nothing a reader can use.

I am only dropping the prefixes and capitalising the first remaining word, so the comments read "Each module's build identity." and "The run-time flags, and the alias that shares FLAG's object." I am not renumbering or rewording them further, because the descriptions already match the method names. Nothing else needs to change. No behaviour changes, so no new test is needed. The existing tests should compile and pass as before.